Many comments across the activity screens describe state that the code no longer uses. They mention an "offline flag" where the code checks isNotificationPending. They mention getDataVersion where the code calls getStudentIndex. They say the retry prompt appears "when opened from a notification" when the condition is isSessionActive. These mismatches mislead anyone reading the code. The comments should describe what the code actually checks and calls.

In the Ocorrencias screen, four comments disagree with the code beside them. The comment on the parse-failure branch says a retry is offered "when opened from a notification", but the branch tests AppState.isSessionActive(). The comments about clearing or checking the "offline flag" sit next to calls to setNotificationPending and isNotificationPending. The comment on appendStudentCode says the student index comes from getDataVersion, but the code uses getStudentIndex. The code is correct and only the prose is out of date, so I will change comments only and leave behaviour alone. I will describe the flag as the pending-notification flag and the accessor as getStudentIndex.

The same wording is repeated in Avisos, XBoletim, FichaFinanceira, Boletim, Notas, Arquivos, XEventos and SimpleCalendarViewActivity, so I will correct them together. In Boletim one comment also names AppState.getChats as the source list; it should probably read getBoletins. In Notas a comment mentions the "stored page index", which I will reword to "stored notification id". Since nothing executable changes, no test can detect this. A quick search for the leftover phrases "offline flag" and "getDataVersion" is the only check worth doing.